RoomDialogBuilder and RoomDialogHelper each build the same basic-room sheet info by hand: oversea flag, pick mode, MINJU UI flag, scene, channel and bottom button title. Because these entries are duplicated, a new key or a renamed one has to be changed in two places, and the two sheet entry points can quietly drift apart. The shared part should be defined once and used by both.

In the builder, the method with the long parameter list allocates a HashMap and puts isOversea, isPickMode, isShowMINJUUI, scene, channel and bottomBtnTitle into it. It then adds builder-only entries such as dayCount, quantity and isChildScenery. RoomDialogHelper.showRoomDialog fills the same six keys in the same way before it calls RoomDialog.openBasicRoomDialog. The copies differ only in where they live, so the fix is one place that produces that base map. I will pull the map construction in RoomDialogHelper out into a public static sheetInfo. showRoomDialog will pass its result straight to openBasicRoomDialog, and the builder will take that map and keep putting its extra keys on top. I considered having the helper accept the builder's extra values as well, but those fields belong only to the builder, so the helper stays limited to the common six.

sheetInfo has to return a fresh mutable HashMap every time, because the builder writes into it afterwards. A shared or immutable map would either leak entries between calls or throw. The builder file no longer needs the HashMap import but now imports RoomDialogHelper. A test should check that sheetInfo returns exactly those six keys with the passed values, including "scene" mapped from sceneType. It should also check that the builder's map still holds both the base keys and its own extras.